The shared string and list check helpers in ArmsUtils are named as though they test for emptiness, but they actually return true when there is content. Every caller reads backwards: "if not empty, ask the user to enter a title" really means "if blank". Anyone touching the video edit/publish screens, dialogs or wallet code can easily misread or break a check. The helpers need names that match what they return, with app behaviour unchanged.

In this activity the tv_other handler shows String_Enter_Video_Title when `!ArmsUtils.isStringEmpty(title)` is true. The price check shows String_Enter_Price the same way. The upload branch starts when `!(isStringEmpty(thumbUrl) & isStringEmpty(videoUrl))` is true. All of this only makes sense if isStringEmpty returns true for a non-empty string. The other callers read the same way: the publish and replay screens, the sensitive-word screens, the cancel-ticket dialog and the wallet exchange. isArrEmpty in the paging code is inverted in the same way. So the behaviour is right and the names are wrong.

One option is to flip the helpers' implementations to match their names. That would mean negating every call site by hand, and any one I miss silently inverts a validation. Renaming to isStringNotEmpty and isArrNotEmpty keeps every boolean exactly as it is, so each call site only changes its identifier. I leave the conditions themselves alone, including the non-short-circuit `&`. Everything that references the old names has to move together, and some of those files are probably not on my list yet, so the whole project needs a search. A unit test should pin the helpers: true for text or a populated list, false for "" or an empty list. How they treat null still needs a look.